The Maps initializer checks for Google Play Services through its own helper instead of the shared check the rest of the hub uses. The availability decision should come from one place, so that every part of the app agrees on whether Play Services is present before the Maps SDK is touched.

Right now HTVMapsInitializer first returns true if isInitialized is already set. If not, it calls isGooglePlayServicesAvailable(appContext). When that returns false, it logs a warning and returns false without touching the Maps SDK or setting the flag, so a later call can try again. That helper is a separate availability check, and it can drift from the shared one in the googleapiutils package. I am replacing the call with the Context extension hasGooglePlayServices() on appContext and keeping the control flow exactly as it is, including the retry-friendly early return and the comment explaining it. I am not adding another wrapper, because that would only recreate the duplication.

The old isGooglePlayServicesAvailable probably becomes unused after this, so I need to check where it lives and whether anything else calls it before removing it. A test should pin down three things: with Play Services missing, initialize returns false and leaves isInitialized unset; once the shared check reports Play Services present, a second call proceeds to initialize; and when the flag is already set, the method returns true without running the check at all.